Driver profile photos load inconsistently. Each screen calls the image library in its own way, and when the driver has no photo, nothing is loaded, so the view keeps whatever it showed before. Every user photo should load the same way and behave sensibly when the photo is missing.

Right now ProfileFragment loads the photo with profile.image?.let { Glide.with(ivDriverProfileImage).load(it).into(ivDriverProfileImage) }. EditProfileImageFragment repeats the same pattern for ivNewProfileImage. In both places a null image skips Glide entirely. The ImageView is never cleared or given a fallback, so it keeps whatever drawable it held before. Neither screen sets any placeholder or error handling. Copying a fix into each call site would let the screens drift apart again, so I want one shared ImageView extension that takes the nullable image plus a Context. Both fragments can then drop their direct Glide imports.

Both fragments pass requireContext() from code that runs while their binding is present, so the context is available when the helper is called. The helper probably needs to handle a null or blank image by showing a default avatar, and an error fallback when the load fails. Other screens that show user photos probably need switching to the helper as well. A test should check that a null image leaves the default avatar visible and that a valid URL is requested.